The smart guide window (智慧指南) begins listening to the compass as soon as it is created. Today it is created at startup with every other window, so the compass runs even for users who never open the guide. Also, when the app starts again in the same process, the new speech engine does not take the saved speech settings. Both should behave correctly.

In 主窗口$创建完毕 the shared objects come first: a fresh TTS engine is saved as "TTS" and handed to 公用模块.tts. Then every window is built and saved under its key, including SmartGuideWindow under "zhzn". Since 智慧指南 subscribes to the compass from its constructor on, creating it eagerly means the sensor runs from launch on. My plan is to leave it out of startup and build it lazily in 按钮8$被单击. If 应用操作.读取窗口("zhzn") returns null, I create and save it. Then I open it through 公用模块.打开窗口 as before. I keep the null check so repeated clicks reuse the one instance rather than stacking compass listeners. The doc comment on 创建完毕 has to say that every window except 智慧指南 is created there. Any other path that opens "zhzn" directly, without going through this button, probably needs the same guard, so I need to search for other uses of that key.

The second problem: 公用模块.全局语音初始化 is static, so it survives when the app starts again in the same process. The new TTS would then skip applying the saved settings. Resetting it to false right after assigning the new engine fixes that. A test should check that the compass is not listened to before button 8 is clicked and that two clicks create only one window. It should also check that the restart flag is reset on 创建完毕.